Typing text with multi-tap in the text input field does not work. The pause that confirms a character has no valid value, and a key with no letters assigned can break a keypress. Multi-tap should confirm each character after a sensible delay, and empty keys should be ignored.

Right now the static initializer sets timingIndex to 2 but leaves timings as an empty array. Anything that reads timings[timingIndex] to decide when a multi-tap character is committed would index past the end. My guess is that the table was cleared along with the string initialization. I'll refill it with three frame counts: 14, 21 and 28. At 35 ms per frame that is roughly 0.5, 0.75 and 1 second, so index 2 stays the one-second default. I'd rather restore the table than hard-code one delay, because timingIndex suggests the delay can be chosen somewhere. Whatever sets timingIndex still needs a check to make sure it stays within 0 to 2.

In the key handler, tapIndex is taken modulo charMap[key - 48].length(), and then charAt is called on that same string. If a map entry were ever empty, the modulo would divide by zero. The tables set up here have no empty entries, but the key strings come from initStrings(), so it is worth guarding. I'll return true early when the entry is empty, so the key is consumed with no effect. A test should press a key twice inside the delay and check that the character cycles. It should also check that the character is committed after the chosen delay, and that an empty mapping leaves the text unchanged.